The shared error enum (UNKNOWN_GENERAL_ERROR, NETWORK_ERROR and the rest) is only reachable through the ConstantsKt holder. Java callers write the unclear ConstantsKt$ERRORS form, and Kotlin callers write ConstantsKt.ERRORS. I want every caller to refer to it simply as ERRORS in pch.apps.pchsweeps.utils.cons, with each error value unchanged.

In VipStatusResultCallback, the error branch logs through Timber.c with "Error While processing the VIP Status ". If presenter.view is not null, it calls setLoadingMode with ConstantsKt$ERRORS.UNKNOWN_GENERAL_ERROR.getValue(). The import and the call site both depend on ERRORS living inside ConstantsKt. That awkward name spreads to every presenter and callback that shows an error. Making ERRORS a standalone type in the same package lets callers import it directly. A Kotlin typealias or a per-file alias would keep the holder as the real owner, so callers would still be coupled to it.

Only the type reference moves. The null check on presenter.view, the cast to VipStatusView, the log message and the early return all stay as they are. getValue() must return exactly what it returned before. Java callers have to switch their imports: UserLevelUpDropDownCallback, AppWallPresenterImpl, PrineZoDropDownAction and UserLevelDropDownAction. So do Kotlin callers such as FullScreenSweepDataAction and HamburgerMenuErrorHandler. Other call sites probably exist and still need a look. A test should pin that the VIP error path passes UNKNOWN_GENERAL_ERROR's value to setLoadingMode, and that a null view does nothing beyond logging.